The print test helper does extra work after signing in as demo: it fetches the company and branch again and stores them in preferences, repeating what sign-in is meant to cover. That duplicated setup makes the print tests slower and more fragile, and it can drift from what the real sign-in screen stores. The helper should simply sign in and open the main screen.

Right now `signInAndStartMain` calls `server.signIn("demo", "demo123")`. It then looks up the company with `CompanyService.findCompanyByID` using `App.getPrefs().getCompanyId()`, waits on it, and stores it with `setCompany`. It does the same for the branch through `BranchService.findBranchByID` with the "all" argument and `setBranch`. Only then does it build `MainActivity`. My understanding is that `StubServerRule.signIn` probably already leaves the user, company and branch in preferences the same way the sign-in screen does. I still need to confirm that before relying on it. If it does, these two lookups are redundant round-trips, each with its own `StubServerRule.await`, and they restate sign-in logic inside a test helper.

I plan to drop both lookups and keep the sign-in, activity setup and main-looper idle as they are. I'm choosing this over moving the lookups into a shared helper because the sign-in path should be the single place that sets this state. That means the imports for `App`, `Branch`, `Company`, `BranchService` and `CompanyService` become unused and go away. I'll also update the Javadoc so it says the state comes from sign-in. The existing print tests are the check here. After `MainActivity` opens, they should still find a company and branch in preferences. If any test fails on a missing company or branch, that points to a gap in `signIn` itself, and I would fix it there rather than in this helper.